The class student picker, which calls user/search/userList, has nothing to show. Its answer class StudentListBean has no fields, so the returned students never reach the screen. The picker needs each offered student's id, name, user name and mobile number so a teacher can pick students for a class.

Right now StudentListBean is an empty class whose comment only says it answers net/Request. Whatever user/search/userList returns, parsing into it keeps nothing, and the picker cannot list students. The other empty answer classes, ClassBean, ClassDetailsBean, TeancherTaskBean, ChapterListBean and ExamRecordBean, get the same treatment alongside this one. I follow the shape of all but ClassDetailsBean: a private rows list of a nested static RowsDTO with getters only. Fields stay private with no setters, which probably relies on the JSON parser writing fields directly. That needs a look.

For a student I keep id, name, userName and mobile. I leave out a total, unlike the paged ClassBean, because the picker probably takes the whole list at once. The field here is mobile, while ClassDetailsBean.StudentsDTO calls it phone. So I have to check which key this endpoint actually sends, and check that the picker reads these getters. rows can come back null when the answer is empty, and callers should handle that. A test should parse a sample userList response and assert each row's four fields come through.